The banner ad controller no longer builds against the reworked ads trust-state API. Trust state is now read through the manager's singleton instance with accessors and renamed types, the coroutine start helper has moved to a more fitting class, and the ads view's method for showing the attached ad has a new name. The controller should be brought in line with these APIs without any change in behaviour. Ads stay disabled on a block decision, eligibility still needs an allow decision, a ready or checking status and an unexpired window, and the banner task still starts either way.

Right now the controller treats ads as enabled when `AdsTrustManager.getState().verdict` is anything but `TrustVerdict.BLOCK`. The eligibility check needs a stricter set of conditions: the verdict is `ALLOW`, the status is `READY` or `CHECKING`, the expiry is non-null, and the smaller of the two remaining margins (wall clock against `expiresAtMillis`, elapsed realtime against `expiresAtElapsed`) is clamped at zero and must be above zero. All of this reaches into public fields through a static getter. The trust manager now hands out its state through `INSTANCE.getState()` with getters, and the types and fields have been renamed. So this code fails to compile even though nothing in its logic needs to change.

I'll port every call site straight across rather than adding static bridges or field aliases to the trust manager. Shims like that would leave two ways to read the same state, and the old names would hang around for good. So `verdict` becomes `getDecision()` against `Decision`, `status` becomes `getStatus()` against `Status`, and `expiry` becomes `getExpiry()`. The pairing in the margin calculation matters most. `untilWallMs` has to be compared with `System.currentTimeMillis()` and `untilElapsedMs` with `SystemClock.elapsedRealtime()`. If I swap them, the result is a meaningless mix of two clocks and the rule that changing the system clock cannot extend the window breaks. The `< 0` clamp and the `> 0` test stay as they are. The unused local `adsTrustManager` is still there, and it does no harm.

Two more call sites need the same treatment. The coroutine helper is now called as `CoroutineLauncher.startCoroutineWithDefaults`, with the same arguments, including the trailing 3, and it still runs whether or not ads are enabled. The ads view call becomes `showAds()`, still right after `setAdViewOnce` and before `requestId` is incremented. Other callers of the old trust fields, the old helper location or `attachAdView` probably need the same update, and I still need to check for them.

Tests should pin down the behaviour. A block decision disables ads. Allow with `READY` or `CHECKING` and a positive margin is eligible, while any other status, a null expiry, or either margin at zero or below is not. The banner task starts in both the enabled and disabled paths. The request id goes up exactly once per load.